When a saved address has no first address line, the pickup address list displays text that starts with a stray comma, for example ", Main St, Springfield, USA". The general addresses list has the same flaw. The displayed address should be a clean comma-separated list of whichever parts are present, with a separator only between parts and never at the start.

In the pickup adapter's bind code, `tvUserAddress` is cleared, and then `address1` is appended bare if it is present. Each later part (`address2`, `city`, `state`, `country`) is appended with a hard-coded leading ", ". That only reads correctly when `address1` is non-empty. If it is missing, the first part that is present gets a leading comma. The fix is for each later part to add the separator only when the text view already holds something. Checking `tvUserAddress.text.isNotEmpty()` at each append does that with little churn. I could collect the parts into a list and call `joinToString`, which would be tidier. But keeping the existing append-per-field shape keeps this small and matches how `AddressesAdapter` builds the same string. I'll apply the identical change there and update the comment so it says the first part shown gets no prefix.

Edge cases: all parts empty should leave an empty view. A single part should show with no comma. Any gap in the middle should not produce a doubled comma. A test should bind items with `address1` missing, with only `country` present, and with every field present, and confirm the text has no leading or repeated separators.